A native Kafka API cannot yet expose one virtual cluster backed by several real clusters. Before a client's connection is bootstrapped, the gateway has to know which backend the session belongs to and which broker host names it maps. That lets it route and authenticate the session against the right cluster.

Right now the reactor initializes the policies, takes the endpoint from kafkaEndpointManager.next, and goes straight into flatMapCompletable. That branch either answers bootstrap itself or builds a broker client. No step in between lets the endpoint prepare per-session state. A virtual cluster endpoint needs that step so it can learn the session's broker host names (the virtual cluster's broker ids). Those names are probably what decides the cluster index that the client socket later reads through backendFor to pick its security settings.

I'll add a Completable hook on the endpoint, beforeBootstrap(kafkaConnectionContext). I chain it with flatMap and then hand the same endpoint on through Single.just. Putting it in createEndpoint would not work, because that runs only until an endpoint is created successfully and stored in the connection context's attribute. What I need is a hook on every bootstrap. Ordinary endpoints should get a no-op default, and the endpoint interface has to declare it. If the hook fails, the failure moves down the same chain, but it happens before the inner handling that records errors for the root span, so I need to check that the outer handlers still report it properly. A test should check that beforeBootstrap runs before bootstrap and that an error from it stops the connection.